ViewPagerActivity now lives in the ui.activities package instead of screens.activities. This file still imports it from the old location, so it no longer resolves and the build breaks. The file needs to point at the activity's new home so the project compiles again.

This file imports ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. The class has moved to gallery.hidepictures.photovault.lockgallery.ui.activities, so that import now refers to nothing. The file already pulls PhotoFragment from ui.fragments, so using the ui package sits well with its other imports. The fix is to change that one import to the new package. No call site needs to change because the simple name stays ViewPagerActivity.

A typealias or a shim class left in screens.activities would also work. I'd rather not, because it keeps two names for one activity. The helper classes that remain in screens.activities are getting an explicit import of ui.activities.ViewPagerActivity, since they used to see it through their shared package. Other references, such as a manifest entry or a reflective lookup, probably still need a look. There is no behavior to test. A clean compile is the check, along with confirming that launching the viewer from this screen still opens ViewPagerActivity.